The menu loop bar adapter and a few related classes use terse, meaningless local names such as params2, p, data1, objectss, ms, obj and e. This makes the code harder to read and review, especially in the centre-item binding logic. These names should be replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same, including layout sizes, margins, logging and selection handling.

In the adapter's bind logic, two separate branches each create a LinearLayout.LayoutParams of size w by w for the item that should be drawn as active. They give it margins (one uses a top margin of 50, the other 20), apply it to holder.img and set the active image. Both call the variable params2, which says nothing about its role, so I'm renaming it activeParams in both places. Each branch declares it in its own block scope, so using the same name twice causes no clash. setSelecteditem takes an int called p, which it logs under the "POSITION" tag and stores in selectedItem before clearing firstRun and calling notifyDataSetChanged. I'm renaming p to position. The method name itself, with its misspelling, stays as it is, because callers probably depend on it, and renaming a public method would ripple further than this cleanup should.

The same pass covers the related classes. In the enum helper, e becomes enumClass. In DataMenu's constructor loops, data1, data2 and data3 become label, image and activeImage. In Downloader, objectss and ms become parts and part. In the other adapter's bind, obj becomes menuItem. All of these are local or parameter renames, so no call sites change. The main thing to check is that every use inside each scope is updated and nothing is shadowed. The log strings, such as "ms:", are left untouched. No new test is really needed; the build compiling and the existing menu behaviour being unchanged is what counts.